Several places in the app hard-code values that should live in one spot. These include the "10" success status from the JSON service, the number of items requested per call ("3" random posts, "5" news items), the database type numbers 0 and 1, and a bare 0 as the SharedPreferences mode. Row positions in the contact list are compared against a literal 1 even though named indexes already exist. When one of these values changes, every copy has to be found by hand, and a missed copy leads to silent mismatches. All of these should refer to single shared definitions, and behaviour should stay the same.

In MainActivity, the post-fetching task puts "num" as the literal "3". It turns the response status into a string with String.valueOf and compares it to "10", and it clears postList only when that comparison succeeds. The same "10" check appears in ContactFragment's version request and in NewsListFragment. NewsListFragment also hard-codes "5" for its fetch size. The list and content fragments call AppConfig.setCurrentDBType with 0 or 1. ContactFragment declares GOOGLE_DOC_INDEX and CELL_PHONE_INDEX, but its adapter and click switch still test a bare 1, and its own comment warns that reordering rows means editing both places. MainActivity opens "medapp_pref" with a bare 0 in three spots.

The values already repeat across files, and AppConfig already hosts getUrl and setCurrentDBType. So I am adding constants there: OK_CODE, POST_FETCH_COUNT, NWS_FETCH_COUNT, MED_TYPE and CMED_TYPE. Callers read them by name. OK_CODE and the fetch counts stay Strings. The status is compared with equals on a stringified value, and the param map is Map<String,String>, so an int would bring back the conversion. I keep String.valueOf ahead of the comparison because it lets numeric and textual 10 both match, and it turns a missing status into "null" instead of throwing. MODE_PRIVATE is Android's named constant for the mode 0 already passed, so using it changes nothing at runtime. In ContactFragment the existing GOOGLE_DOC_INDEX can be used directly, including as a switch case label, since it is a static final int. The comments that mention the literals need rewording to name the constants.

Every new constant has to equal the literal it replaces: "10", "3", "5", 0 for the med type and 1 for the cmed type. Otherwise behaviour shifts quietly. A test should check those values. It should also confirm that a success status refreshes the lists while any other status, including a missing one, leaves the shown entries alone. Finally, it should confirm that only the survey row shows the indicator and opens the browser.